The image comparison screen compresses the user's photos through an in-house helper in the media.request.task package before uploading them. That helper is being dropped across the app, and the other photo screens are moving to the Luban compressor at the same time. This screen should compress its pictures the same way, for both the two-photo and the one-photo flows, and keep behaving as it does now. Both photos must still arrive in order, and loading must still end on success or failure.

At the moment the two-photo branch fills mFileList with the files for imageUris and imageUriOne. It builds a RequestTask with createForList, sets type 4 and starts it with a LazyDelegate. That delegate gets the whole list in one onSuccess(MutableList<File>?) and reads indices 0 and 1 to Base64-encode them. The one-photo branch uses RequestTask.create, setType(4) and a LoadCallback. The other screens, such as AllBbfxActivity and AllHSRxmhPictureHcActivity, are switching to Luban.with(this).load(...), setCompressListener(OnCompressListener) and launch(). I want this screen to match them so the old package can go.

The single-file branch maps across cleanly. The list branch is harder, because OnCompressListener reports one file per onSuccess call instead of a batch. I don't want to rewrite the body that encodes the pair and calls the API. Instead, the listener object keeps its own list of finished files. Each file is added as it comes in, and once the count equals mFileList.size, the existing list-handling code runs under a public overload. That keeps the index-0/index-1 reading as it is. It relies on Luban returning files in input order, and the code comment should say so. Because the list lives inside the listener object, a second tap creates a fresh one. If either file fails, onError fires and the list never completes, so I need to check that unLoading still runs on that path. The type-4 setting has no counterpart in the new call.

Other files need the same swap, and the build needs the Luban dependency. A check should cover two images being encoded in the right order and the API being called only once, plus the single-image flow still reaching success.